Main does not build against the reworked config and wallpaper helpers. It still asks the stored config whether it has a live wallpaper in the old way, and it records the user's wallpaper choice through old preference calls. It should use the config's paired live wallpaper and the new wallpaper settings store. That keeps the live-wallpaper flag and the wallpaper-set logging working as before.

In onCreate-style setup, Main loads ConfigResponse and sets hasLiveWallpaper when the config is non-empty and hasLiveWallpaper() is true. The config class now models the live wallpaper as the paired app attribute pairedLW, so the right check is hasPairedLW(). Main also handles the two wallpaper request codes in its activity result. For each with RESULT_OK, it writes "wallpaper_set" as "default" or "alternate" through WallpaperPrefs.putString. It then logs using WallpaperPrefs.getString for "wallpaper_shortname". The new WallpaperPrefs exposes saveSetting and getSetting over the "wallpaper" preferences instead, so the old calls no longer match. I am only renaming the calls and keeping the keys and values, so stored data stays compatible.

Edge cases: getSetting returns an empty string when no shortname was saved. logWallpaperSet probably needs a check that it copes with that. A cancelled result still logs, as the comment intends. Other callers of the old WallpaperPrefs methods or hasLiveWallpaper probably need the same update. A test should check that a config with pairedLW sets hasLiveWallpaper. It should also check that each result code stores the matching "wallpaper_set" value.